WhatsApp share messages only have their spaces percent-encoded. Colons, newlines, slashes and other reserved characters go into the link raw, so the text can come out mangled or cut short. Every character should be properly encoded so the message arrives intact.

Right now each WhatsApp method in WhatsAppMessage builds the send link by appending message.replaceAll(" ", "%20") after "&text=". That encodes only spaces. A ':' in "Total Present : 1", the '\n' between lines, and a '/' in a score like "30.5/40" all go through unchanged. Any '&', '#' or '+' in the text would break the query. Swapping in Uri.encode(message) is a better fix than adding more replaceAll calls, because it handles every reserved character in one place. All the call sites need the same change. While I'm in the attendance path, I'll also close cursor c before dbAdapter.close().

Tests currently assert on the old raw form, so they have to change here and in the related test classes. The staff attendance test should expect "Attendance%20Data%20For%20%3A%20" followed by the month, and "Total%20Present%20%3A%201%0A", which covers both colon and newline encoding. The ratings test should expect the slash as %2F.